This class is hard to read and maintain. It is full of noise: fields referenced through the class name from inside the class, statements that build a throwaway array and do nothing with it, a constant that duplicates another field's value, redundant casts, booleans set through if/else, assignments folded into conditions, and parameter names that do not match what they control. I want it cleaned up so the logic is easy to follow, with exactly the same runtime behaviour: the same screens, stats, timings, settings menu and animation targets as today.

Most of the clutter in QuizGame is mechanical. Static fields such as score, wins, losses, rank, modeStates, pubModes, playerOrder, playerCursor, totalElapsed and musicDelay are written as QuizGame.x inside QuizGame itself. rollChance and the blink loop assign inside an if condition. challengesOn and hasPendingDialog use if/else to produce a boolean. Local Strings in the play-time stat start as null and are then assigned on every path. None of this changes behaviour. Dropping the qualifier, splitting the assignments out, returning the boolean expression directly and removing the null initialisers all compile the same and read far better. Java's definite-assignment check will confirm that secStr and minStr are set on every path.

Some lines are plain dead code. The static initialiser has two statements that create a one-element short array, write 203 or 224 into it, and discard it. They have no effect and can go. In the refresh logic, "if pendingRefresh then set it false" is the same as setting it false unconditionally. settingsCount is set to 2 and then incremented, which is just 3 before the optional vibrate entry. The settings menu therefore still has 3 entries, or 4 with vibration. In drawPlayerInfo, String.valueOf(playerCursor + 1) passed to append gives the same text as append on the int. A few single-use locals (noMenu, hrStr) can be inlined into their only call.

The riskier items need checking, not assuming. offsetMax is computed as 240 + SpriteBank.spriteDefs[31][5], and slideHome uses the same expression a few lines later in the same initialiser. I want the slide-in animation to aim at slideHome and the duplicate constant to disappear. This only holds if slideHome is never reassigned before that animation runs. I still need to check every write to slideHome and confirm spriteDefs[31] cannot change between the two initialisations. Likewise, the wrapped-text call passes SpriteBank.fontHeights[1] - 3 while a local lineH sits right there. I will use lineH only after confirming it is computed as exactly that value in the same method.

Two casts look redundant. One is the (short) on GameScreen2.slotData[opponent][5] inside a short[] literal, the other is the (byte) on ReelWheel.currentReel assigned to selectedSlot. Removing them is right only if slotData is a short table and currentReel is a byte. If not, the compiler rejects it, so that check is free. The parameter showArrow in drawTitleScreen actually decides whether ReelWheel.paintReel runs, so I will call it showReel. Callers pass it by position, so only the name changes.

The one structural edit is the input handler's trailing "else if (inMenuOverlay)", which I want to become a plain else. That is equivalent only if reaching that else already implies inMenuOverlay is true. Otherwise I would start running ReelWheel.handleInput in a state that skipped it before. I need to read the preceding condition and confirm the false case is handled there before committing to this.

Tests should pin behaviour, not structure. rollChance must still force a win once missedRolls reaches 4 and reset the counter, and increment it on a miss. challengesOn must be false whenever hintPending[3] or hintPending[0] is set. The stats screen should render identical text for score, win ratio (including zero wins and zero losses) and the padded h:mm:ss time. The settings list needs 3 or 4 entries depending on vibration support. The title slide must settle at the same x as before, and the menu-overlay input path must still respond only where it did.